The Airspace(*) column of the exit destinations table should keep its airspace reference editing with auto-completion. It should build against the object-reference column configurator and editor now that they no longer take a type argument, and behave as before.

Today ExitDestinationsTableModel builds the Airspace(*) column with EnvObjectRefColumnConfigurator<EnvObjectHeader> and an anonymous EnvObjectRefEditor<EnvObjectHeader>. The editor gets the controller cast to EnvObjectRefEditorInterface, the table id, the auto-complete context, EnvObjectType.AIRSPACE, true and the table. Its overridden getEnvObjectRefInComplexModelObject already returns EnvObjectHeader. The reference classes are probably being made non-generic, since they only ever deal with headers. If so, the parameterized forms here stop compiling. Keeping a raw form with a type argument is not an option, so I drop the argument at both construction sites and leave the constructor arguments and the override as they are.

Other table models that build these classes probably need the same edit, and I still need to find them. A test should check that editing the airspace cell still auto-completes and puts an airspace header back into the row.